In the anti-addiction test host, the way `play` moves time through a session drains the main looper differently from the shared test start-up helper. Playing in the foreground should run tasks and advance the clock the same way the rest of the harness does, so that frame-driven and delayed work behave like on a device during long plays.

Right now `AntiHost.play` steps in five-second slices by calling `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`, then `Start.run(100)` and `Start.follow(started)`. That idle jumps the clock in one go, while `Start.run` walks tasks one by one and nudges the clock a millisecond for each task already due, so a self-reposting animation cannot spin forever at one instant. The two ways of passing time disagree, and over a long play the big jump probably lets work pile up at a single timestamp.

I'd pull the body of `Start.run`'s inner 50 ms step into a package-visible `Start.idle(long millis)` that drains the tasks due within that span and then advances the clock to its end. `run` then just calls `idle(50)` and sleeps, and `play` calls `Start.idle(5000)`. This drops the `ShadowLooper` and `TimeUnit` imports here. Any test that plays for long stretches should still see the server's answers arrive. The other test changes, a separate user id in `FloatBallTest` and finding the real-name form by its name field, follow from the server's coupon wait starting at a user's first ask and from popups after login that may come over the form.